The refer-and-earn job test launches ReferAndEarnActivity directly with a hand-built Intent. That skips the way a seller actually reaches the screen, from the Account tab's "Refer and earn" row. The test should open the screen the way a seller does, so a broken menu entry or wrong target fails it.

Right now ReferAndEarnTest builds the activity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). It then waits for the view model's referral card LiveData to reach UiState.Success and compares the code against the one the API returns. So the test only proves that the activity works when started in isolation. The class comment says the Account tab opens the screen, but nothing checks that. The tax and credits tests have the same gap, and I'm moving all of them to one shared helper on JobSession. It takes the tab id (R.id.account), the list id (R.id.accountRV) and the row label ("Refer and earn"), and returns the activity it launched.

Once the direct launch goes away, the Intent, Robolectric and RuntimeEnvironment imports are dead, so they come out. The wait-and-compare part of the test stays the same. What I want the test to pin down is that tapping the labelled row under the Account tab really opens ReferAndEarnActivity. That means the label has to match the menu text exactly, and I still need to check that.